On the other-students form, submitting a non-numeric age such as "12a" shows nothing: no error appears and nothing is sent, so the user cannot tell what went wrong. The form also accepts a submission with no gender chosen. Non-numeric ages should get a visible age error, and a missing gender should be reported before anything else is checked.

Right now the submit handler checks only that ageetstr is non-empty and then calls Integer.parseInt on it. Input like "12a" makes parseInt throw a NumberFormatException. That exception falls through to the generic catch (Exception e), which only prints the stack trace, so the user gets no feedback. The gender branch sets genderstr to "Female" when female is checked, but nothing stops the flow when neither radio button is checked.

I'm adding a NumberFormatException catch ahead of the generic one. It sets an error on ageet and requests focus there, matching how the empty-age case already reports. Other exceptions keep their current handling. I'm also putting a gender check first in the chain: if neither male nor female is checked, the existing AlertDialogs helper shows a "Please Select Gender" message. Only then does the age check run, so a form with both fields wrong reports the gender first. Tests should check these cases. "12a" shows the age error and sends nothing. An empty age still asks for the age. "26" is still rejected. A form with no gender chosen shows the dialog.